The report service's three sheet-filling methods (common ticket information, report, transports) cast the creation helper to XSSFCreationHelper even though they get it from an XSSF sheet's workbook. The cast is redundant noise, and compilers or IDEs flag it. Please remove these unnecessary casts so the code reads cleanly and the warnings go away. Report output must not change.

In fillCommonTicketInformation, fillReport and fillTransports, the code calls getWorkbook() on an XSSFSheet, then getCreationHelper(), and casts the result to XSSFCreationHelper. With current Apache POI, XSSFSheet.getWorkbook() returns XSSFWorkbook, and XSSFWorkbook.getCreationHelper() is declared with the covariant return type XSSFCreationHelper. That makes the cast a no-op, probably kept from an older POI version or from code that worked against the generic Sheet/Workbook interfaces. I should confirm the POI version the build uses actually has these covariant return types. If it does not, dropping the cast will not compile.

I am only removing the casts in these three methods and leaving everything else alone. The creationHelper locals keep their XSSFCreationHelper type, so whatever uses them later, probably hyperlink creation from the release and transport URL patterns, behaves exactly as before. I will also look for other places in the project that do the same cast and handle them the same way. No new test is needed because behaviour is unchanged. The existing report-generation tests passing is enough, though a quick check that the generated sheets still carry the same hyperlinks would confirm it.